Several list screens, including the education-information notices list, grades and class homework, set the load-more footer's state with bare integers such as 0, 2, 3 and 4. Nobody can tell from the call site what each number means, and a mistyped value would go unnoticed. The footer states should read by name everywhere they are set, with no change in what the footer shows.

In this activity the footer state is set in two places. After a refresh, the adapter's notice list picks 0 when it is empty, 2 when it has fewer than 10 items, and 3 otherwise. The paged request callback calls setFooterState with 2 or 3 depending on whether the new page holds fewer than 10 notices, and with 4 in both handleFailure and handleError. The numbers only make sense if you open LoadMoreFooter and read its logic. From how they are used, 0 means nothing to show, 2 means the end of the list, 3 means more can be loaded, and 4 means the load failed. GradeActivity and ClassHomeworkActivity repeat the same numbers, so the fix belongs in all three places together.

I'll refer to the states through named constants on LoadMoreFooter: STATE_NONE, STATE_NO_MORE, STATE_MORE and STATE_ERROR. A separate enum would be cleaner in principle, but it would mean changing setState's signature and every caller. Int constants keep the existing int API and behaviour, so that is the smaller step. I need to check that LoadMoreFooter defines these constants with exactly the values 0, 2, 3 and 4, so the thresholds and branches behave exactly as before. Since behaviour shouldn't change, existing tests should pass as they are. A useful check is that each constant equals its old literal.